The notification timing in BackgroundColorUpdater decides between organic and non-organic remote notify parameters by asking ColorAnimator, an image-scan animation class. That is the wrong home for attribution state. The organic check should come from the ads utility, as it does in the other notify and config code.

Right now getAfterCleanMillis and getAfterNotClickMillis both call ColorAnimator.isOrganic() to pick between getNotifyParam() and getNonOrganicNotifyParam() from RemoteConfigManager. The remote values are in minutes. When there are no parameters, a local field is used instead, and for getAfterNotClickMillis that fallback is afterCleanTimeDefault. The dependency on an animation class makes no sense, and the same swap is happening across the codebase. AngleUpdateListener, RemoteConfigManager, ServiceManager, BackShowInShow and NativeAdSwitch are all moving to AdUtils.isOrganic(). If this file is left on ColorAnimator, it keeps a link to that class and could disagree about who counts as organic.

The fix is just the import and the two call sites. The fallback logic and the minute conversion stay as they are. I use isOrganic() rather than anything like isOrganicUser() or isOrgLogEnabled() so that every caller asks one question. A test should check that an organic user gets the organic parameter set and a non-organic user gets the other set. It should also check that the fallbacks are unchanged, for example that after_clean of 30 still gives 1,800,000 ms.